In LocalFragment's book list adapter, the last "add book" cell sets its cover background with the bare integer -1. Readers have to know that this is the ARGB value for opaque white. It should be written as a named color so the intent reads at a glance. The same cleanup is going on in the other fragments, and this one should stay consistent with them.

In getView, when position equals getCount() - 1, the adapter treats the item as the trailing "add book" slot. It calls iv_item_booklist_cover.setBackgroundColor(-1), loads R.drawable.addbook, and clears the name and read-status text. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the meaning is hidden. I'll use Color.WHITE from android.graphics, which has exactly that value, and add the import next to the existing ColorDrawable import. That keeps rendering identical. A color resource would be the other option, but it adds a resource lookup and goes beyond a simple readability fix.

Nothing else in this file needs to change. The same pass elsewhere replaces 0 with Color.TRANSPARENT and bare mode ints with Context constants. There is no behaviour to test here. At most, a check could confirm that the last cell's cover background is still white and still shows the addbook drawable.